Screens observing LiveData resources still subclass the interim callback type ResultCallback2. That name was only ever a stopgap, and having two similarly named callbacks confuses anyone writing new screens. Every observer should use the plain ResultCallback name, so the project has one callback type and the temporary one can be retired.

In this events screen, the calendar-days observer and the getScheduleBetween observer both subclass ResultCallback2, overriding onLoading and the other hooks. The same pattern shows up in the VOD, lifestyle-tracker, equipment-availability and calendar screens. The "2" suffix is unclear and adds nothing. The work is a rename at call sites: switch the import from resource.ResultCallback2 to resource.ResultCallback and change each anonymous object's supertype. Overrides and type arguments stay as they are, for example List<DayView.Day> and Boolean.

This only works if resource.ResultCallback offers the same open class, with a no-arg constructor and onLoading, onSuccess(data) and the error hooks, and with the same default behaviour. I still need to confirm that before swapping it in. I also want to check that observeUntilSettled accepts it, since it is called with a named callback argument. Some overrides call super.onLoading(), so any default there has to behave the same. Every remaining ResultCallback2 reference must go so that the old class can be deleted. A compile across all modules is the real test. Beyond that, a smoke check that loading and success states still toggle the views is enough.